The alerts test checks the author's "new" icon in the authors list only at the end, after leaving the screen has turned the alerts from new to seen and one alert has been deleted. It should check the icon while the alerts are still new.

Right now the test asserts that the first entry from loadAuthors(m) has count 302 as its last step. By then c.pause() has moved B1001 from 101 to 102 (new to seen), and the long-press has deleted S2001 from both the list and the table. The comment says the author's "new" icon comes from the alerts. If so, checking it after the alerts are marked seen and one is gone tests the wrong moment. It probably passes only because some state is stale, or it will break once the author list follows the alerts properly.

I'll move the assertion up to sit just after the shouldRefresh checks and before c.pause(). At that point B1001 is still 101, so the test ties the icon to alerts that really are new. I'm not adding an assertion about what the author entry shows after pause or deletion. That would need me to confirm how loadAuthors derives the count, which I still need to look at. The rest of the test keeps its order.